Our activities import the framework's `State` class under the alias `ObservableValue`. This hides the real type name, so readers and searches for `State` miss these usages, and it is inconsistent with the library's naming. Use the real class name everywhere, with no change in behaviour.

Today `BatteryInfoActivity` imports `com.kunminx.architecture.ui.page.State` as `ObservableValue`. Its `BatteryState` builds every field through that alias: battery level, health, voltage, temperature, the two capacities and the remaining time. Each field starts from a default string such as "0mAh" or "00h00m". The alias adds nothing. It only makes the code look as if it used a separate type, which makes grepping harder and can confuse anyone who expects the library's own name.

I'll drop the alias from the import and write `State(...)` directly, keeping each initial value exactly as it is. The same alias appears in `MainActivity`, `SplashActivity`, `CleanUpAct`, the loading and scan activities and others, so I'll rename it in all of them together. A leftover alias would still compile wherever `ObservableValue` was still referenced. Nothing in the behaviour changes. The check is a clean build plus the layouts still binding and showing the same defaults. I still need to look for any `State` name clashes in the files I haven't opened yet.